The text field with a folder-picker trailing icon and a status message underneath exists only inside FileDialogButtons, as a private helper. Other dialogs, such as the new Android template dialogs, need the same path field. Make it reachable from outside so they can share it instead of rebuilding it.

FileDialogButtons has a private static field(StateHolder, label, trailingIcon, composer). It reads the holder's messageState. When a message is present, it wraps it in a text composable as the supporting text. The class's own path entry calls it with a folder button as the trailing icon. Because the method is private, any other dialog that wants a path field bound to a StateHolder has to copy this wiring. The new Android template dialogs probably need exactly that field.

The smallest fix is to make field public and leave its signature and body alone, so current callers behave as before. Moving it into a shared helper class is an option, but nothing else in this file needs to move for that. A null message still means no supporting text. The new callers still need a look to check they pass a composer and a StateHolder in the same way. A test should check that a non-null message shows as supporting text and a null message shows none.